The binding classes in the behance databinding package are inconsistently formatted. Their imports come in a jumbled order, and the static `inflate` factory sits at two-space indentation while the rest of the class uses four. This makes the files hard to read and produces noisy diffs whenever someone touches them. Please bring them in line with the project's usual import ordering and indentation. Behavior must not change.

In `FragmentThankPaymentBinding`, `DataBindingUtil`, `Nullable` and `ViewGroup` are imported above the `android.view` group and out of order. The constructor and fields use four-space indentation, but the `inflate(LayoutInflater, ViewGroup, boolean)` method uses two spaces, with shallow continuation indents. `ItemFeedEmptyBinding` has the same pattern. My plan is to sort the imports into an `android.*` block and an `androidx.*` block, alphabetized within each. I'll re-indent `inflate` to four spaces with eight-space continuation lines so it matches the surrounding class.

I'm deliberately not touching the logic. The method still calls `ViewDataBinding.inflateInternal` with the same layout id `fragment_thank_payment`, the same `root` and `attachToRoot`, and `DataBindingUtil.getDefaultComponent()`. No import is added or dropped, only reordered, so compilation is unaffected. The new beprojects binding classes already use this sorted import layout, so the ordering matches them. They keep two-space indentation, which I'll leave alone. No new test is needed. The existing build and any inflation tests should pass unchanged, and a formatter or lint check would be the right thing to pin this down.